When several native express or banner ad views are on screen at the same time, their events all go over one shared method channel. Flutter cannot tell which view an ad event belongs to. Each view's events should reach only the Dart widget that owns that view.

Right now ExpressNativeView builds its MethodChannel with the fixed name "com.zenriria.flutter_plugin/NativeExpressAdView". BannerAdView does the same with "com.zenriria.flutter_plugin/BannerAdView". Every instance therefore sends on the same name, so with two native ads on screen a load or click event from one can't be told apart from the other's on the Dart side. The platform-view id is already the per-instance key that Flutter hands to the factory's create. I'll pass viewId into the constructors and append it to the channel name, for example NativeExpressAdView_$id. Putting an id into every event's arguments could also work, but then every listener would have to filter, and a dedicated channel per view fits how Flutter platform views are usually wired.

Both factories need to pass viewId through. The banner factory probably needs the same edit, which I still have to check. The Dart side must open the channel using the suffixed name, or it will hear nothing. The null-messenger behaviour stays as it is. The host example should listen on names with ids, such as NativeExpressAdView_2 and NativeExpressAdView_3, so a test can pin down that two native views report on separate channels.